The home screen tests sometimes interfere with each other. Windows a test leaves open stay attached, so work its background threads post later can lay out views during the next test's setup. Each test should start clean. The helper that puts the test device at a place should also be named for what it does, not for GPS alone.

Today the `@After` hook in `AppTestBase`, `drainMainLooper`, only idles the main looper for 100 ms. Any windows the test opened, such as the activity and dialogs, stay registered with `WindowManagerGlobal`. A thread the test started can post work after that idle. Because the old root views still exist, that work lays out views while the next test is being set up. I'll keep the drain, since it lets pending layout and posted work finish while the application still stands. After it, I'll walk `getViewRootNames()` and call `removeView` on each non-null root, with immediate set to true. I'll rename the hook so the name says it now closes windows too. A null root is possible if a window goes away between the listing and the lookup, so I skip those.

The location helper is changing in the shared test base, probably `HomeTestBase`, and its callers follow. That base still needs a look to confirm what the new helper sets up. In `HomeFeedTest`, the three tests that place the device at `DONGCHENG` switch to the new helper. In `LocalServiceTest`, the `HAIDIAN` call and the raw Zhengzhou coordinates switch too. The assertions in these tests stay as they are. Running the suites in sequence should then pin down that the feed, the empty layout and the service-row tests pass, whatever order they run in.